The web page's Load, Print and Charts buttons cannot reach the model through the applet. The page needs to be able to load another model file resolved beside the page, print the input and solution page plus the bar chart, and show all charts in their own frame.

Right now FugacityApplet only builds a Fugacity panel in init and adds it to the content pane. The page's scripts can only call public methods on the applet itself, and the model's loadModel, print and printCharts live on Fugacity. So the applet needs thin public forwarders for each of them. I'd rather keep Fugacity out of the page's reach than expose it, because the applet is the one object the page actually holds. Print takes the browser's window as a JSObject so Fugacity can call the page's writePrintWindow. That means importing netscape.javascript.JSObject into the applet too.

A failed load is the edge case. loadModel used to clear sampleLoaded before loadData, so a missing file left edits unable to trigger solve. I'm moving the clear to after a successful load. I'm also making FugacityData report "cannot read" plus the file name. Tests should drive the applet as the page does. One loads a changed copy of Default.xml. One loads a missing file and checks the error names it and later edits still solve. One checks the print output order and units.